Some local variable names in MineFragment mislead the reader. In the jump-URL response handler, the value read from getMyUser() is held in a variable called liveRoom. That value is stored as the "my user" URL and then used to build the page the web view loads. In netWorkCheck, the active NetworkInfo is held in a variable called cm, which reads like the ConnectivityManager. Please give these variables names that match what they hold. Behaviour must not change. Similar naming cleanups are being done across the project.

In the MineFragment success branch, I parse the GetAndroidJumpUrl response. When the code is 1, I pull baseUrl and getMyUser() from the data. The second value goes into a local called liveRoom. It is assigned to HttpUtils.MYUSERURL and concatenated into webb.loadUrl(baseUrl + liveRoom + "?type=" + groupID). The name says "live room", but it holds the my-user path. HttpUtils.BASE_URL_LIVE_ROOM is set from baseUrl, not from this value, which makes the name even more confusing. In netWorkCheck, the result of getActiveNetworkInfo() is called cm. Right above it the manager itself is called connectivityManager, so cm looks like it should be the manager, not the info object.

The fix is a pure local rename: liveRoom becomes myUserUrl, and cm becomes networkInfo. I considered restructuring instead, such as reading getMyUser() inline. I keep the local because it is used twice: once for the HttpUtils field and once for the URL. Neither variable escapes its method, so no callers or other files depend on these names. netWorkCheck stays a public static method with the same signature. The null check on the network info and the return of isConnected() stay as they are.

There are no edge cases beyond making sure every use is renamed. The liveRoom variable appears in the assignment and in loadUrl. The cm variable appears in the null check and the return. A test would only confirm behaviour is unchanged. netWorkCheck should return false when there is no active network and the isConnected() value otherwise. The loaded URL should still be baseUrl plus the my-user path plus "?type=" and groupID.